The merchant filter screen and other screens resolve drawables and colours through in-house helpers hung off ActivityLauncher. Their list dividers come from several homegrown decoration classes such as UniversalItemDecoration and DividerDecoration. This scatters equivalent behaviour across odd, inconsistent wrappers. Divider setup and resource lookups across the app should use the standard AndroidX facilities. The lists should look the same as before, and the shared helpers should become easier to understand and maintain.

In FilterMerchantFragment, once the merchant adapter is created, I build a UniversalItemDecoration with RecyclerView.VERTICAL. I give it a drawable fetched through ActivityLauncher.DrawableLoader.getDrawable for R.drawable.divider_1dp, then add it to binding.recyclerView before setting the adapter. Other screens do the same thing through differently named wrappers: DrawableResolver.resolve, DrawableResolver.getDrawable, ColorResolver, Colors. They also use differently packaged DividerDecoration classes. Each one appears to be a thin wrapper, and the custom decorations seem to be built and used the way DividerItemDecoration is, with a context, an orientation and setDrawable.

So I'll swap in ContextCompat.getDrawable and androidx's DividerItemDecoration directly. I won't consolidate on one of the existing wrappers, because the standard API is already imported in some of these files, such as ReviewActionsFragment. The orientation stays vertical and the drawable stays divider_1dp, so spacing should be unchanged. I still need to check whether UniversalItemDecoration did anything extra, like skipping the last item's divider. If it did, DividerItemDecoration will draw one more line. The other call sites get the same treatment, and any leftover ActivityLauncher usage, such as MentionHelper's unused LOCK, goes too. A screenshot or UI test should pin down divider count and appearance in the merchant list.